In the IVR section of the work order screen, the two rows built when the build is not the CT build (the visit status with its last-action date, and the final DN) sit in local variables named `valueA` and `value`. These names say nothing about what each row holds. That makes the colour-selection branches below them hard to read and easy to get wrong, for example by colouring one row and forgetting the other. Please give these variables descriptive names so the intent is obvious. Nothing the user sees should change.

When the work order has an IVR task and `IMP_CT` is false, this block builds a `CompositeValue` and a `TextValue` and adds both to the list. The `CompositeValue` pairs the IVR status label and visit status with the date label and the formatted last-action time. The `TextValue` holds the final DN. Four branches then set both rows to the same colour: green when the estado is "EN PROCESO" and the visit status is "VISIT_CONFIRMED", red when the estado is "EN PROCESO" and the status is "VISIT_INPROGRESS", yellow_dark for "VISIT_NOT_CONFIRMED" in any state, and grey otherwise. The variables are named `valueA` and `value`. Every branch repeats them as a pair, and nothing in those names tells a reader which one is the status row and which is the DN row.

I'm renaming them to `statusValue` and `finalDnValue`, which match the string resources they are built from (`label_wo_ivr_status` and `label_wo_ivr_final_dn`). I considered pulling the colour choice into a helper that returns one colour and applying it to both rows. That would remove the duplicated setColor calls, but it changes structure, and what's asked for is clearer names only. I'm keeping this a pure rename, so the constructors, arguments, the order of `list.add` calls and every condition stay exactly as they are. Both names are local to this `if (!IMP_CT)` block, so nothing outside it needs touching. The else branch for the CT build has its own variables, and I'm not changing them.

Since behaviour must not change, there is no new logic to test. A quick check that the file compiles is enough, plus, if there is an existing test for this screen, confirming that each of the four status/estado combinations still gives both rows the matching colour.